The pipeline factory class that this component builds many of its bindings from has a name that says nothing about what it is: k_2. It appears as the type of public fields such as presenterFactory, listenerProvider and storeFactory, and as many locals, and readers have to open the class to learn that it is a factory that picks its behaviour from a trailing index. I want the class to have a descriptive name wherever it is used, so the wiring can be read at a glance. Runtime behaviour must not change.

Right now this component imports app.pipeline.k_2 and uses that type for three public fields: presenterFactory, listenerProvider and storeFactory. It also builds several locals from it while wiring the presenter dependencies: baseCookie, connector, connector2, bridgeConnector, analyticsConnector, plus the prRef alias of presenterFactory. Most calls pass three providers and an integer (3, 5, 2, 1, 7, 4, 6). storeFactory is the one call that passes only three providers. The comments already have to explain that calls with the same inputs but different trailing indices are separate bindings. That is a hint that the index picks a branch inside the class, and the name k_2 gives a reader no help with that.

There is nothing broken in behaviour. The need is readability. The class is central to the graph and is reached through public fields, so its name is part of what anyone consuming AppComponent sees. I am renaming it to IndexedFactory. That name states the one fact the comments keep repeating: it is a factory whose work depends on an index.

The code suggests another route. I could split the class into one type per index so each binding gets its own name. That would change construction in every caller and would move the branching logic around, which is a behaviour-bearing refactor. A plain rename keeps every constructor call, argument order and index exactly as it is. That includes the three-argument form used for storeFactory. I could also leave k_2 alone and add more comments, but the type would still be meaningless at every field declaration. A rename is the smallest step that fixes the actual complaint.

In this file the work is mechanical. I change the import, update the three field types and the locals, and adjust the comment that says each call is "its own k_2 binding" so it refers to the new name. I leave every argument untouched, especially the positional ones. The comment about eighteen positional dependencies is a reminder that a careless edit here would still compile while wiring the wrong provider. The class file itself has to be renamed along with its declared name and constructors. Every other file that imports or references k_2 has to be updated too; probably other components or modules use it, and I still need to search the project for them. I also need to check that no class called IndexedFactory already exists in app.pipeline or is imported alongside it anywhere. Any reflection, serialization or keep rules that mention the old name by string would not be caught by the compiler, so those need a look as well.

One edge case is the three-argument constructor used for storeFactory. After the rename it must still resolve to the same overload, so whatever index or branch it implied before stays the same. I should not add a parameter or default while renaming. The indices passed elsewhere must also keep their values. I am not changing them, and a test should make sure of that.

For verification, the project must compile with no remaining reference to k_2. A test should build the component and confirm that presenterFactory, listenerProvider and storeFactory are instances of the renamed class. It should also check that the objects they produce for the presenter, listener and store paths are the same kinds they were before, which pins down that the rename did not shift any index or branch. If there are existing tests for the individual index branches, they should pass unchanged apart from the updated type name.